On the About Us screen, tapping a contact entry opens a message dialog with the contact's main number. That dialog should show the contact's secondary number instead. The same click listener must also keep compiling and behaving the same while it reads the day-option view holder constant and the biometric fragment constant under their new names.

This listener dispatches on an index and casts the target and payload for each case. In the About Us case it takes the ContactNumbers payload, calls getNumber(), runs Intrinsics.checkNotNull on the result and passes it to aboutFragment.showMessageDialog. The fix is to read getSecondaryNumber() there. I keep the null check. A missing secondary number will then throw before the dialog opens, as a missing main number does now, so the existing comment still holds. Whether every contact actually has a secondary number still needs a look. If some do not, that tap will throw rather than open anything.

The other two edits follow constant names. The option case should read OptionsAdapter.DayViewHolder.STABLE where it now reads VIEW_TYPE, and the default case should read BiometricFragment.DEFAULT_STATE where it now reads CODE. In the lines I am touching, viewType and code are only assigned, and the rest of each case (the null checks, the listener and viewModel reads) is left untouched. The renames should therefore not change behaviour, but I should confirm the new constants hold the values the old ones did.

A test should pin down that tapping a contact opens the dialog with the secondary number, not the main one. It should also cover what happens when the secondary number is null.